Picking a specific song from the default channel's list does not work as intended. The service carries the choice as a "position" and a "duration" through the weather-cast deferral path and into the on-demand task. What the UI is actually trying to express is which song to play and how far into it to skip. Because the values are named and treated as a position and duration, the selected song can get lost or be misread, especially when a weather cast plays first. The service should accept and keep a song identity plus a skip-from-start time, so the chosen song plays once any weather cast finishes.

Today the entry point playChannelFromWithPluginWeatherCast takes a channel plus two longs, position and duration. If playWethercastAuto() returns true, it parks them in pendingChannel, pendingPosition and pendingDuration. resumeAfterFake later checks pendingPosition > 0 to decide between playChannelOnDemand and plain playChannel. playChannelOnDemand passes the two values straight into MusicOnDemandTask alongside cacheDuration, the plugin order list and the sound quality. The caller side, NoWifiPlayProcessor.playSelectMusicFromDefaultChannel, is moving to passing a musicId and a skipBeginTime. So the service's vocabulary no longer matches what it is given.

The root problem is semantic. The pair really identifies a song and an offset into it, not a list position and a length. Keeping the old names invites the wrong checks and the wrong use downstream. So I am renaming the parameters and fields through the whole chain: pendingMusicId and pendingSkipBeginTime replace the old fields. playChannelFromWithPluginWeatherCast and playChannelOnDemand take musicId and skipBeginTime. MusicOnDemandTask receives them in the same argument slots. I prefer a consistent rename over adding a second parallel path. A second path would leave two pending-state schemes that could disagree. I am not introducing a small value object either, because the rest of the service already stores pending state as separate fields.

The discriminator in the resume path becomes pendingMusicId > 0. That reads correctly: a real song id means on-demand, and zero means just start the channel. It relies on zero never being a valid music id, which I should confirm against the data source. Every reset site must clear both new fields together with pendingChannel. That covers the clear after resuming, the else branch near line 1074 that drops pending state, and the plain-channel deferral around line 2470, which sets both to zero. Missing one would make a later plain channel start replay a stale song. I am also updating the Javadoc to say the on-demand song is parked, not a position.

Beyond this file, TTFMServiceHelper.playSelectMusicFromDefaultChannel and whatever intent or binder call reaches the service need the same meaning. MusicOnDemandTask's constructor parameters probably need renaming and a check that it already treats the third argument as a song id and the fourth as a skip time. The unrelated playSingleSong change in the processor, where offlineState becomes channelId, also needs its helper counterpart checked.

A test should cover the deferral path. With playWethercastAuto true, calling playChannelFromWithPluginWeatherCast with a nonzero musicId and a skip time should, after the cast ends, start MusicOnDemandTask with exactly those values, then clear all pending fields. With musicId zero, it should fall back to playChannel. Also, a cancelled resume must leave no residual music id.